Several formatting helpers give wrong output. Prices in scientific notation are rewritten with the system locale's decimal separator, so on some locales the truncation rules do not apply. Truncating to zero decimals leaves a trailing dot such as "12.", and a trailing dot can also survive the later digit checks. A date-time string of exactly 16 characters comes back whole instead of as its hours and minutes.

When `ret` contains "E", the code rebuilds it with `NumberFormat.getInstance()`. That uses the default locale, so where the decimal separator is a comma, `indexOf(".")` never finds the point and nothing is truncated. Fixing it to `Locale.US` makes the output always use a dot, and `Locale` needs importing if the file does not already. The truncation is `substring(0, cou + 1 + i)`, and with `cou` at 0 that keeps the dot, giving "12.". Using `i` as the end when `cou` is 0 gives "12". A trailing dot can probably also survive the later loop that clears `isEnable`, so I strip it after that loop with `substring(0, index)`. I still need to confirm that `index` really marks the dot at that point.

In the time helper, the `> 16` test sends a string of exactly 16 characters, such as "yyyy-MM-dd HH:mm", down the return-whole path, even though characters 11 to 15 are exactly the hours and minutes. Changing it to `>= 16` fixes that, and the comment should now say that only shorter strings come back whole. Tests should cover a value like "1.0E7" under a comma-decimal default locale, `cou` of 0 giving no trailing dot, and a 16-character date-time returning "HH:mm".